The instrument card no longer compiles against the shared UI components it uses. Several of them have changed their call shapes. The icon component now takes its content as a named argument. The chart plot, the sentiment indicator and the trading buttons have renamed parameters. Instrument-name extraction is now called on the symbol string itself. The card needs to be brought in line with these signatures so the module builds again, and what the card renders and how it behaves must stay exactly as it is today.

The card currently calls SeparatedIcon with a trailing lambda for its badge content. It passes the symbol into a free function, extractInstrumentName. It hands the chart to GraphPlot as graphPointsUi. It gives InstrumentIndicator the sell, buy and spread values, and gives TradingButtons bid and ask. The shared components these calls reach have probably been reworked, because the other screens are being updated in the same sweep: the fast-trade sheet gets new arguments for the volume field, and new names for the limits and the button's loading flag. The card's call sites now fail to compile against them.

I'll keep this a mechanical rename and not touch behaviour. SeparatedIcon gets its badge block passed as a named content argument, and the block stays unchanged inside, so the lock still wins over the favourite mark. Name extraction becomes an extension call on symbolOriginal. GraphPlot gets graph. InstrumentIndicator gets sentimentSale, sentimentBuy and spreadValue for the same values. TradingButtons gets sellCaption from bid and buyCaption from ask. I could add wrapper overloads with the old names, but that would keep two shapes of each component alive and hide the real API. Updating the callers is cleaner.

The main risk is swapping sides: bid must stay on the sell caption and ask on the buy caption, and sellTrend must stay on the sale sentiment. I'll still need to check that the renamed parameters mean the same thing as before and that no defaults shifted. A screenshot or UI test should pin down that a locked favourite shows only the lock. It should also check that the sell button shows the bid, the buy button shows the ask, and the chart and indicator still render at the card's alpha.